When saving the business entity fails and no response comes back, DeleteBusiness crashes with a null dereference that its catch blocks do not handle. It should return null in that case, just as it already does when a UDDI call throws, so callers can check for one outcome.

Right now the method calls SaveBusiness.SaveBusinessEntity(registryUrl) and immediately calls getFirst().getBusinessKey() on the result. The existing comment admits that a failed save leaves businessDetailResponse null. The catch around this code handles UDDIException, so the dereference produces a NullPointerException that escapes to the caller. That goes against the method's rule of returning null when something goes wrong.

The fix is to check for null right after the save and return resp, which is still null at that point. An early return keeps the flow flat. Wrapping everything in an if block or catching NullPointerException would also work, but both are clumsier and the catch would hide real bugs. The comment needs to say that a missing save response also gives null. The null check does not cover getFirst() returning null; that probably needs a look too. A test should force the save to return null and assert that the method returns null without throwing.